The search keyboard code, KeyboardT9 in particular, is cluttered. Every findViewById call carries an explicit cast, even though the framework's generic return already types the result. The two springs that scale the Clear and Delete buttons have opaque numbered names (spring2, spring3), so it is hard to tell which button each one drives. The key-data setup builds nine throwaway local entity variables that are used once. I'd like this file, and the same cast pattern in the other search views, tidied up so it reads clearly. Behaviour, focus handling and animations must not change.

In KeyboardT9.initUI every view lookup except rlKeys is written as a cast around findViewById. That covers the nine KeyboardT9Item keys, the Clear and Delete buttons, and the KeyboardT9Layer. The casts are redundant where findViewById is generic and the result is assigned to a field of the target type. The other search classes (KeyboardView, KeyboardT9Item, KeyboardT9Layer, KeyboardFull, SearchChannelView, SearchActivity, the fragments, the channel adapter and the dialog) follow the same pattern. Dropping the casts across all of them keeps the code base consistent. The generic signature depends on the compile SDK level, so it's worth confirming in the build config that it is high enough. The plain assignments of findViewById to fields like loadingView, hotSearchTitle and emptyView already compile without a cast, which suggests it is.

The numbered spring fields are the bigger readability problem. spring2 scales mItemClear and spring3 scales mItemDelete. Nothing in the names says so, and the numbering hints at a spring1 that isn't declared. I'll rename them clearSpring and deleteSpring, matching the buttons they animate. The rename touches the field declaration, the creation and Performer wiring for SCALE_X and SCALE_Y in initUI, and the two focus-change listeners. On focus gain, each listener sets velocity to 0 and current value to 1, then targets 1.1. On focus loss it targets 1 again. Those values stay exactly as they are. Only the identifiers change.

In initData, each of the nine keys gets a KeyboardItemEntity held in a local (cEntity, cEntity1 … cEntity8) that is passed straight to setData and never used again. Inlining the construction into the setData call removes nine names without changing the arguments. Two details must survive. Item 1 passes empty strings in the second and fourth positions. Items 7 and 9 use the five-argument constructor with index 4. I could fold the nine calls into a loop over arrays of items and resource ids, but that would change the structure more than a cleanup warrants and make those special cases less visible. So I'll keep the one-line-per-key form.

The risky edge is a cast that was doing real work. If a field is declared as a supertype, or a call result is used without assignment, removing the cast could change overload resolution or break inference. In every case here the result goes straight into a typed field or local, such as GridLayout gridLayout in KeyboardFull, so inference picks the right type. The behaviour on a mismatched layout is unchanged. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just as the explicit cast did.

Some lookups need to stay as they are. In CommonView2 the cast on inflate() into a RelativeLayout or TextView stays, because inflate returns View and isn't generic. In DeleteRecordDialog the lookups by numeric id already assign without casts. Beyond the files I'm editing, other places probably use the same pattern and could get the same treatment later. There is no public API change, and the KeyboardT9 class remains final.

For verification, a compile check across the module is the main guard. The UI test I care about covers KeyboardT9. Moving focus onto Clear and Delete should scale each button to 1.1 and back to 1 on focus loss, and the right button should animate. mItem5 should hold the initial focus. Each key should show the same labels as before, including item 1's empty slots and the extra letter on keys 7 and 9.